The close buttons on the daily report status screen and the assignee selection dialog dismiss through an opaque two-boolean call. That call is unclear and doesn't match how other places close these dialogs. Tapping close should simply dismiss the dialog in the standard way, the same everywhere.

In the click dispatcher, cases 8 and 9 cast the target to DailyReportStatusFragment and AssigneeSelectionDialog. They record the click with HeapInternal and then call B2(false, false) on the target. I can't tell what B2 and its two flags mean from here. Elsewhere the same dialog is closed with B2(false, false) in one spot and dismissDialog(false, false) in another, so one action has several spellings. I want every close path to call the standard dismiss() instead. That reads clearly and doesn't depend on what the two booleans meant.

The click capture call stays before the close, so analytics don't change. The same swap belongs in both creation-fragment item listeners, and I still need to check the remaining files for leftover B2 or dismissDialog calls. A test should tap the close control in both dialogs and check that each one is removed from its fragment manager.